ContainerSelectionCheck, the callback that refreshes PageFragment when the first SINGLE container begins with an episode segment or one-off, is written against in-house helpers: a LambdaFunction base, a Mapper interface with apply, ListUtils.firstOrNull and UnitValue.UNIT. The sibling callbacks in app.home are moving onto the standard Kotlin runtime types, and this class should follow so it can be passed wherever a standard one-argument Kotlin function is expected. The refresh rule, and the fact that it re-reads the view model's containers rather than using the emitted list, must not change.

Today the class extends LambdaFunction, implements Mapper, and puts its logic in apply. It casts the argument to a List, but the decision is based on PageFragment.getPageViewModel().containers.getValue(). It finds the first SINGLE container and takes its first item through ListUtils.firstOrNull. If that item is non-null and isEpisodeSegmentOrOneOff() is true, it refreshes the fragment. It always returns UnitValue.UNIT. Nothing in that control flow is wrong. The problem is that the type it presents belongs to a private helper layer, while SingleContainerCheck, PageFavoritesAction and ContainerHandler are all moving to kotlin.jvm.internal.Lambda and Function1.

I could keep Mapper and add an adapter where the callback is registered. That leaves two function shapes side by side for no gain. Instead I switch the base class to Lambda and the interface to kotlin.jvm.functions.Function1. I rename apply to invoke and update the override comment, replace ListUtils.firstOrNull with CollectionsKt.firstOrNull, and return Unit.INSTANCE. CollectionsKt.firstOrNull gives null for an empty list, as the old helper is relied on to do, so the empty-list and null-list paths still leave the fragment untouched. The constructor and the fragment field stay as they are.

Whatever constructs or registers ContainerSelectionCheck, and any place that calls apply on it, probably needs a look. Those sites should now treat it as a Function1.

A test should check three cases. The fragment refreshes only when the first SINGLE container's first item is an episode segment or one-off. An empty or null item list causes no refresh. The return value is Unit.INSTANCE.